Two problems in the click handling. First, navigating up from a deep link leaves the current destination in the rebuilt back stack, so the user lands on the same screen again. Second, follower/read-checkpoint matching stops at the first follower whose followUserId is 0, so later followers are never checked. Both paths should handle every entry correctly.

In the deep-link branch I read the deepLinkIds int array and turn it into a list with ArrayFunctions.toList. I then take destId with ListFunctions.last, which only peeks at the last element. So deepLinkList still contains the current destination when I test it with isEmpty and build the back stack from it. The same goes for argsList and lastBundle. The fix is to pop the last element from both lists. The list from toList may be a fixed-size view over the array, so I copy it into a new ArrayList before calling remove. argsList comes from getParcelableArrayList, which is probably already mutable, but that still needs a look. There is an edge case: remove(size() - 1) throws on an empty list. deepLinkIds is checked by l_2.v first, but an empty array would still fail, and the old last() call probably failed the same way. After the pop, a one-entry deep link leaves the list empty and skips the findDestination branch. That is intended.

In the follower loop, break on followUserId == 0 drops every remaining follower. What I want is to skip only that follower, so continue is right. Tests should cover three cases: the destination id missing from the rebuilt stack, a single-entry deep link taking the empty path, and a zero-id follower placed before a matching one.